In the weighted random item picker, a couple of local variables exist only to be used once on the next line, namely the per-entry rarity value and the vanilla source factor. Inline them so the code reads more directly, with picks and weights unchanged.

The selection loop draws a random number between 1 and the total weight, then walks weightedItems. For each entry it subtracts the entry's value from the remaining weight and returns the key once the random number exceeds what is left. The value is first stored in rarityValue, but that local is read only once, right on the next line. Likewise, the weight calculation puts the 5-or-1 vanilla multiplier into sourceFactor only to multiply it straight into the rarity switch. Neither name adds anything the nearby comment does not already say. The same cleanup is probably being done elsewhere, such as the pet roll in PrayerHelper.

I inline both expressions. I am not restructuring the loop or the switch, because the goal is a pure readability change. I keep the subtraction order and the strict greater-than comparison exactly as they are. The ternary needs parentheses so it applies before the multiplication by the switch result. Without them the multiplication would bind to the 1 branch and change the weights.

A test should pin down the weights, for example a common vanilla item weighing 50 and a common modded one 10, and check that the last entry can still be chosen.